ProfileViewModel does not build against the profile use cases. getProfileCoroutinesUseCase.getData and putUpdateProfileUseCase.updateProfile take their request parameters as a single array of nullable values. The view model instead spreads a non-null typed array into them. Fetching and updating the profile should pass the parameters the way the use cases expect, so the screen loads and saves again.

Both getProfile and the update path build a local params array before launching the job. In getProfile it is arrayOf<Any> holding the customer id, BaseApplication.brand and the membership user id, each forced non-null with !!. In the update path the element type is left to inference, and brand is not forced. Both then spread the array with * into the use case call. If the use cases now take one Array<Any?> parameter rather than a vararg, the spread is wrong. An Array<Any> is also not an Array<Any?>, because Kotlin arrays are invariant, so the element type has to match too.

I'll declare both arrays explicitly as arrayOf<Any?> and pass them as a single argument. I'll leave the !! assertions and the nullable brand in the update path alone, since changing null handling is a separate concern. I still need to confirm that the use case signatures really are a plain array and not vararg of Any?. With a vararg, passing the array unspread would wrap it as one element and shift every parameter. A test should check that getData and updateProfile receive the customer id, brand and user id in that order as distinct elements.